In the moments tab, network results are handled on whatever thread the request finished on. The feed loader, like, comment deletion and the other request in the view model mutate the item list and touch the UI from that thread. So a posted moment may never show in the feed, and a like may not update the row's count. Results should be applied on the main thread.

Every request in DynamicViewModel ends with `.life(this)` and then `subscribe`. That ties the subscription to the view model's lifecycle, so it is disposed when the owner goes away. As far as I know, rxlife's `life` does not change threads. The success lambdas therefore run wherever the HTTP call delivers. Those lambdas loop over `t.list` for the feed, look an item up again when the other request's response arrives, and walk `items.withIndex()` after `HttpWrapper.delComment`. Off the main thread, any adapter notification or bound view change they cause is unsafe. Under Robolectric the update may simply never reach the looper the test is waiting on.

I could put an `observeOn(AndroidSchedulers.mainThread())` in front of each `.life(this)`. But `lifeOnMain` from the same library combines the lifecycle binding with delivery on the main thread in one call, so I will swap all four call sites and the import. The lifecycle disposal stays the same. The re-lookup in the other request's and the delete callbacks still matters, because the list can change between request and response. It will now run on the same thread that changes the list.

A test should log in as a second account, open the moments tab and wait for another account's posted moment and its author to appear. It should then like the moment and wait for the row's count to read "1". It should open the likers list and the moment's page and check that they agree.